The Obmelin wrapper still targets the old settings and API-config accessors, so it no longer fits the core networking setup. Obmelin should start against the new API endpoint of whichever environment the app selected. Header building and the debug flag should keep working as before.

Today ObmelinWrapper reads the session id through hzSettings.getUniqueSessionId() and fills the "mp-client-uuid" header with it. In start it pulls ApiConfig from Koin and passes its newApiEndPoint, and it passes BaseApplication.isDebug() as a call. The Koin module now provides MpApiConfig as a factory that returns CurrentApiConfig.apiConfig. That binding is resolved again on each injection, so a later switch of the environment is picked up. I want the wrapper to resolve MpApiConfig and call getNewApiEndPoint(). I am not caching it, because caching would freeze the first environment.

The other two calls change form only. The session id is read as the uniqueSessionId property, and isDebug is read as a property on BaseApplication. I still need to confirm that hzSettings and BaseApplication expose these as properties now. The rest of start stays as it is: the "mp-client-uuid" header name, 120, and false. A test should check two things. First, start receives the endpoint of the current MpApiConfig, including after CurrentApiConfig.apiConfig changes. Second, the "mp-client-uuid" header equals the settings' session id.